While the chat selector is in search mode, channels that arrive or leave in the background garble the list. A channel that leaves while hidden by the filter can still disturb the shown rows, and a visible channel that leaves may take the wrong row with it or leave a duplicate behind. The filtered rows should change only when a matching channel arrives or a shown channel leaves, and always at that channel's own position. After search closes, the full list should reflect everything that happened meanwhile. The selector test should check row order and catch duplicates.

In search mode, SelectableSearchChatItemAdapter's displayChannel runs checkChannel and then calls super.displayChannel, and removeDisplayedChannel removes from searchChannels and then calls super.removeDisplayedChannel. The rows are bound from searchChannels, but the parent probably notifies insertions and removals at positions in its own full list. So RecyclerView is told about a position that has nothing to do with what is on screen. A non-matching channel leaving can make a shown row vanish or shift, and a matching one can drop the wrong row. searchChannels is also changed on the caller's thread rather than the UI thread.

When search is off, I keep delegating to the parent as before. When searching, I do both updates on the UI thread myself. I add to or remove from the parent's list, found through getSelectableChannels, under its lock and without notifying. Then, under the searchChannels lock, I use its size before and after checkChannel to see whether the channel was appended, and call notifyItemInserted at the old size. For removal I take indexOf in searchChannels and, only when it is at least zero, remove it there and call notifyItemRemoved at that index. I don't want to keep calling super and reconcile with notifyDataSetChanged, because that throws away the precise animations and can hide position bugs. Collapsing search rebuilds from the full list, which has now stayed current.

The old test read rows into a map keyed by title, so it could not see duplicates or order. I'll add a titles() helper that orders rows by adapter position, skips views with NO_POSITION, and keeps duplicates. The test adds channel 6 so three channels match "o". It archives Tech News, which does not match, waits a fixed time because no change should be visible, and asserts the three rows are unchanged. Then it makes Music Box sponsored, waits for it to leave, and checks order. After collapse it expects World Press, Film Club and Sport Live.